The log upload test assumes the SDK, which starts once per JVM, is still set up the way this test needs. It only restores the server base URL. Other tests may have changed more than that, so the test can depend on run order. It should begin from a fresh SDK start with the app's own settings and a session, so it passes alone or after any other test.

Right now loggedReportLinesAreUploadedWithTheLogFile starts the StubServer itself. It then points RequestHeaderManager back at the "yisdk/baseUrl" value from BwtAutoModuleRegister's config. That only repairs the base URL, and other tests may leave other state behind, probably including the session. The related code in DredgeManager is moving away from checking the session and now checks for a registered dredge callback. That suggests shared setup is being collected in SdkTestSupport. I'll call SdkTestSupport.startWithSession() and drop the direct StubServer, RequestHeaderManager and BwtAutoModuleRegister imports. I assume that helper starts the stub server and the SDK with the app's settings, but I still need to check that it does.

The rest of the test stays as it is. It logs a line that includes System.nanoTime(), gets the FileLogger from LogUtil, and checks that the upload contains that line. The test should prove the upload works after a clean start in any test order. If the helper does not restore the base URL, the upload may go to the wrong server, so I need to confirm it does.